DisplayTabActivity, like several other activities and fragments, calls framework methods through short, meaningless names such as m() and t(). These names do not resolve against the real AndroidX API, so the code is unreadable and unlikely to compile. It should use the proper AppCompat and Fragment method names.

Right now the tab setup builds a TabPagerAdapter from m(), passes the counter bundle into both fragments through m(bundle), and overrides t() to handle up navigation. Those are not the real AppCompatActivity or Fragment methods. The intent is still clear from the code around them. The adapter needs the activity's support fragment manager. The bundle holding VISIT_COUNTER_ID and VISIT_COUNTER_NAME is fragment arguments. The override that calls onBackPressed and returns true is onSupportNavigateUp. So I use getSupportFragmentManager, setArguments and onSupportNavigateUp, and keep the behaviour and tab order exactly as they are.

I am not wrapping or aliasing the short names. That would keep code that is hard to read. The same pattern shows up in SaleActivity, VisitTabActivity, ISPSaleDetailedActivity, GiftsActivity and VisitListFragment, so they get the same treatment. A test should check that both tabs receive the counter id and name in their arguments, and that the up button still behaves like back.